The static room cache's accessor for the cached sing-PK detail is being renamed so that its name says it returns the detail entity. Every caller in the sing-PK views and delegates, including the stage view's follow button and the guest-room jump, has to use the new name. Behaviour should not change.

The stage view reads the cached sing-PK detail in two places. The follow click handler returns early when the detail is null, and enterGuestRoom checks it for null before going to the guest room. Both call the cache's old getter. The cache method is being renamed so that its name says it returns a SingPkDetailEntity, which probably lines it up with how callers already name the result. Any caller left on the old name would break the build.

I'm making a straight rename at each call site and leaving the null handling and the rest of the logic alone. I'm not adding a deprecated alias, because that would keep two names around for the same lookup. The vote panel, the dual-screen delegate and the lyric delegate need the same swap. Some other files have unrelated changes; I'll leave those alone. After that I still need to search the whole project for any leftover callers of the old name. No new test is needed: a successful build is the main check, and the existing behaviour of the follow click and the guest-room entry when the cache is empty should stay as it is.